The sprite sheet loader reads single signed bytes through two interchangeable helpers on GameCanvas. One is a thin wrapper that only forwards to the other. The loader mixes them, calling the wrapper for header fields like frame part counts, frame counts, offsets and the bound count, and the direct helper for transform values. On top of that, the transform reads carry redundant short casts. Readers wonder whether the two helpers behave differently. I want one byte-reading path used throughout the loader, the redundant wrapper gone, and the parsing behaviour left exactly as it is.

Today SpriteSheet's loader pulls signed bytes from the DataInputStream in two ways. For per-frame transform flags and part counts, the per-frameData frame count, the offsets entry and the bound count, it calls GameCanvas.nextByte. For the eight partTransforms slots it calls GameCanvas.readByte and casts the result to short. In GameCanvas, nextByte does nothing but return readByte(inputStream), and readByte returns inputStream.readByte(). So the two calls are the same, and having both suggests a difference that doesn't exist.

The fix is to pick one name and delete the other. readByte is the one to keep. It is the helper that actually touches the stream, and it already matches the names of its neighbours, like readFully, which wraps DataInputStream.readFully the same way. Keeping nextByte would mean keeping an extra level of calls for no gain. It would also pair a "next" name with a "read" family of helpers. So every nextByte call in the loader becomes readByte, and nextByte is removed from GameCanvas.

The (short) casts on the partTransforms assignments can go too. readByte returns a byte, and assigning a byte into a short array is a widening conversion that Java does implicitly with the same sign extension. Dropping the casts changes no stored value. Negative transform bytes still end up as negative shorts.

The signed semantics elsewhere must stay exactly as they are. The bound count is read as a signed byte and incremented, and the comment says it is stored as count minus one. frameCountByte is used both as a stored count and for the frameCountByte * 2 length passed to readFully. offsets gets a signed byte inside the try block, and the try/catch around that block is left alone. Because readByte and nextByte were identical, none of this shifts. Before deleting nextByte I still need to search the rest of the project for other callers. Any there should switch to readByte too, or the build breaks.

A useful test loads a sprite sheet stream built by hand and checks the parsed frameSpans, partTransforms, frameCounts, offsets and bounds against expected values. The stream should set both transform flag bits, 0x80 and 0x40, and include at least one negative transform byte, so the test confirms sign extension into the short array survives without the cast. Including a bound count byte of 0, which should give one bound of four shorts, checks the count-minus-one handling. A clean compile after removal confirms that no stale nextByte callers remain.